The view-binding classes in the launcher, such as SevenPanelBinding and its siblings, look up their child views through a project-local ViewFinder helper. They also depend on an R class that none of them import from the app package. Every other piece of code uses the standard AndroidX view-binding lookup. These hand-maintained classes should match it, so they behave like regular generated bindings and depend on the supported library rather than a private utility. They also need to resolve the launcher's resource ids explicitly. Behaviour, lookup order and error reporting must stay exactly as they are today.

SevenPanelBinding.bind casts the root view to ConstraintLayout and then works through a labelled missingId block. It looks up panel_one through panel_five, binding each one with ActionCardBinding.bind as soon as it is found. After that it looks up badge_one, badge_two and badge_three, which stay plain Views. Every lookup goes through ViewFinder.findView(rootView, id). A null result records that id in viewId and breaks out of the block. Every R.id reference relies on an R that the file does not import.

My plan is to replace each ViewFinder.findView call with androidx.viewbinding.ViewBindings.findChildViewById, and to import com.az.launcherpx.R explicitly. The code already follows the structure of generated view binding: the labelled block, the per-id null checks and the nested bind calls. The supported helper is therefore the natural fit, and it removes the dependency on viewutil. Rewriting the lookups with plain findViewById would also work. I prefer the ViewBindings helper because it is what the binding library itself uses, and it keeps every binding class consistent. I leave the control flow alone: the same ids are looked up, and on failure viewId is set the same way. ViewFinder's exact lookup semantics still need a check against findChildViewById, which probably searches the children of the root. If ViewFinder could also match the root itself, or searched differently, a lookup might now succeed or fail differently.

This has to be done in every binding that uses ViewFinder, not only in this file. That includes FourPanelBinding, which deliberately fills its panelTwo field from panel_three and never looks up panel_two, and that quirk must stay. It also covers ProgressBinding, ActionListBinding, DetailScreenBinding and CardLayoutBinding, and any others still importing viewutil. In the typed bindings the cast still comes before the null check, so a view of the wrong type keeps throwing ClassCastException. Once no class uses ViewFinder, it may be removable. The build also needs the viewbinding artifact on the classpath, which I still have to confirm.

A test should inflate a layout that has all eight ids and assert that every field is non-null. It should also confirm that each nested ActionCardBinding is bound to the matching panel. Further cases should remove one id at a time, such as panel_three or badge_three. Each of those should check that bind fails and reports that exact id, and that the lookup order is unchanged, so a missing earlier panel is reported before a missing badge.